In ZonesUtil, the methods that build the `updateZoneKeyRange` commands first assign the new Command to a local variable and only then return it. The same pattern shows up in a few places across the dump/restore code. It adds noise without adding meaning, so each value should be returned directly and the behaviour should stay the same.

Both command builders in ZonesUtil do the same thing. One assigns a zone and the other removes it by passing a null zone. Each builds a Command on `Command.ADMIN_DB_NAME` from an `updateZoneKeyRange` document with `min`, `max` and `zone` appended, stores it in `cmd`, and then returns `cmd`. The variable has no other use: nothing inspects or changes it before the return. So I can return the constructor expression directly, and the document contents, field order and the null-zone comment stay exactly as they are.

I'm also cleaning up the same pattern nearby. I'm returning the DumpedDatabase directly in CatalogDumper and dropping the `opts` alias in ListCollectionDumpInfo. I'm also tightening a stale comment in ClusterDumpRestoreApp. No callers need to change. Existing tests that check the min/max/zone contents of these commands should pass untouched. If there is no test that the remove variant sends an explicit null `zone`, that would be the one worth adding.